The car detail screen's picture gallery is missing the overview pictures for each car. The image list response returns them per car, grouped by colour, but the gallery only shows the relation pictures. Overview shots should appear in the gallery, tagged with their colour and car name, so users can browse them alongside the other pictures.

Today CarDetailViewModel walks each entry in carImageListResult.getData(). For every relation_images group it builds a CarImageBean for each image, carrying a type, colour, car name and image URL, and adds it to arrayList. Nothing reads getOverall_view_images(), so those pictures are dropped even though the response includes them. That field holds one group per colour, each with a colour and a list of image strings. I'll reuse the same flattening inside the same per-car loop so the beans end up in one list. After the relation images, I add a pass that creates one CarImageBean per overview image, with type 2, the group's colour, and getGoodsCarName().

The field can be absent for some cars, so I guard against null before iterating. I use for-each loops here rather than copying the nested index loops, which are hard to read. OverallImageBean needs importing, and its getImg() probably needs checking for null too. I still need to look at how the gallery adapter and tabs treat type 2, so that overview pictures land in the right tab. A test should load a car whose response has overview images in two colours and assert that the list contains type-2 beans with the right colours, names and URLs. It should also check that a car with no overview images still loads without error.